The app-open ad load callback is hard to read. Its constructor parameter is named `manager` even though it is an `AdHolder`. The callback methods copy fields into throwaway locals named `manager` and `obj`. Nearby ad classes have similar misleading names, such as a "show" task and method that actually load the next interstitial. I want the names to say what things are, with no change in behaviour.

OpenAdCallback takes an AdHolder but calls the parameter `manager`, and both callbacks shadow the `holder` field with a local `manager` copy. In onAdFailedToLoad the local is used to log the error and clear `loading`. In onAdLoaded, `obj` is copied into `appOpenAd`, and a local `manager` feeds the log line and the read of the previous ad. The final assignment goes through the field anyway. So the aliases only add noise. I'll name the constructor parameter `adHolder`, name the onAdLoaded parameter `appOpenAd`, and use the `holder` field directly. Every log message, the reset of `loading`, the listener call and the storing of the new ad stay the same. The comment noting that the previous ad is read and then replaced unused stays too.

This belongs with the matching cleanup in the other ad classes. AdListenerAdapter's parameter becomes `bannerAdLoader`. DelayedShowTask becomes InterstitialLoadTask, since its doc says it loads the next interstitial. scheduleShow becomes scheduleLoad, so its caller in InterstitialDismissListener needs updating. All of this is renaming only, so the existing ad flows should behave exactly as before. Any test only needs to confirm that a failed load still clears `loading` and calls loadMainActivity.